The adapter's method for asking the server to unlink a wallet is named removeWallet2. The "2" says nothing about what it does and suggests there is an older or alternate version to choose between. Anyone reading the long-press removal flow has to open the method to learn that it only sends a removal request, with the outcome arriving later through a callback. Give it a name that states this intent, with no change in behaviour, so the removal paths read clearly and callers can't confuse it with the callback's removeWallet.

The long-press handler calls removeWallet2 from three places. The first is when getLinkedWalletOfUserWithoutDefault returns a null or empty map, meaning the wallet is the only one linked. The second is when the only other wallet is UPI_GPAY_IPHONE, in which case it also builds a ModifyTheDefaultLinkedWalletOfUserRetrofit. The third is the outer else branch. The method builds a RemoveLinkedWalletOfUserRetrofit with the logged-in user id and the view's type. Per its doc comment, on success the callback's removeWallet gets no wallet type, so the owner reloads the whole list, and on failure a toast is shown only while the activity is alive. So it fires off a request and does not remove anything locally, and the name should say that. I'm going with requestWalletRemoval.

A plain removeWallet would clash in meaning with the receiver callback's removeWallet, which is a different step. I keep the method public final and leave its body and the branch logic untouched. That includes the branch with two or more other wallets, which only shows a toast. It is strictly a rename.

Because the method is public, I still need to search the project for other callers of removeWallet2 outside this adapter. There probably are none, but a missed one would break the build. I'll also grep for the name in comments and tests. No behavioural test is needed. Existing tests for the removal paths should pass unchanged, and the compile itself confirms every caller was updated.